The signup screen no longer builds against the current versions of the code it depends on. The input-field wrapper, the signup view model, the text-colouring helper, the reactive subscription helpers, `Status` and `ChoosePersonaData` have all changed their shape, and the other auth screens (login, register landing, verification) have already been updated to match. Signup needs the same update so the app compiles again. Its behaviour must stay exactly as it is today: the form watchers, the honor-code colouring, the content-page links, account creation, and the navigation to the choose-persona screen.

Today SignupFragment reads its input fields through property syntax, such as `binding.tilPassword.text` and `binding.tilName.text`. It reads the content-page streams as view-model properties: `privacyPolicy`, `termsAndConditions` and `honorCode`. It calls `UIUtils.colorSubText` with the TextView as the first argument. It subscribes to account creation, login-from and signup data with an `onNext` handler. None of these match the collaborators any more, which is why the screen no longer builds.

The fixes follow from each new signature. The input field exposes its value as a `getText()` function, and Kotlin does not let me call that as `.text`, so each watcher and `setEnterValidMail` calls it explicitly. The view model exposes `getPrivacyPolicy()`, `getTermsAndConditions()` and `getHonorCode()` as functions. Those three still go through `onNext`, so they are probably still streams. `onCreateAccountClicked()`, `getLoginFrom()` and `getSignUpData()` are single-shot now. Their `subscribeExtension` overload takes `onSuccess`, the same way RegisterLandingFragment and VerificationFragment now handle their single results.

`colorSubText` is now an extension on TextView declared inside `UIUtils`. Wrapping the call in `with(UIUtils)` brings that member extension into scope in the smallest way. It also matches what RegisterLandingFragment does, so the two honor-code blocks stay recognisably the same. Trying to import the member extension at file level would be less obvious. Keeping the trailing `null` argument here keeps the exact overload the screen used before; RegisterLandingFragment omits it. The end index is still taken from `txtHonorCode.text.length` before the text is replaced, and colouring still starts at index 4. I'm not touching either value.

The type arguments tighten from `Status<LoginFrom?>` and `Status<String?>` to `Status<LoginFrom>` and `Status<String>`, because the singles and streams now emit non-null type parameters. The doc on `onContentPageRespond` says the URL goes to the browser helper even when it is null. I want `Status.data` to stay nullable so that contract still holds, and that `openWebViewWithUrl` still accepts a nullable argument. Both still need a look. `ChoosePersonaData` now names its field `choosePersonaDirection`, so the PROFILE_TAB branch passes it under that name. The Splash branch still navigates with no argument, and the condition `loginFrom != LoginFrom.Splash` does not change.

Edge cases here are about not drifting. Each watcher still forwards only while its field has focus. Name and email are still trimmed, and the password and confirm password are still stored untrimmed. `setEnterValidMail` still swaps the hint only when the name length is greater than zero. Error handling still goes through `onError` everywhere. Other screens that build `ChoosePersonaData`, or use the old `subscribeExtension` names, probably need the same rename. Some are already updated, and the rest still need checking across the project.

A test should check that focused edits reach the view model with the right trimming, and that unfocused edits do not. It should check that the honor-code text is coloured from index 4 to the original length. A non-Splash login-from result should reach choose persona with PROFILE_TAB, and a Splash result with the default arguments. A successful content page should open the browser helper even when the URL is null. Account creation should route its result through `onAccountCreated`. Above all, the module must compile.